Shared view helpers such as the visibility toggle are reached through the login feature's generated string resource class, as in R.string.setVisible(view, flag). That is confusing and fragile. Callers should use plain, readable view extensions from the login feature package, with the same behaviour for a null flag.

HomeFragmentObserver's mode 0 branch calls R.string.setVisible(fragment.binding.esEmpty, value as Boolean). It imports com.dalletec.login_feature.R only to reach that helper. Other code does the same thing: PostureModelsObserver calls string.setVisible, and the camera binding calls R$string.setContainerVisibility. Hiding view utilities inside a resource class makes them hard to find and hard to refactor. My fix is to move these helpers into a top-level Kotlin file in com.dalletec.login_feature. I give it @file:JvmName("BindingAdapters") so that Java bindings can call BindingAdapters.setVisible(view, flag). Kotlin callers write esEmpty.setVisible(value as Boolean).

The new setVisible takes Boolean? and treats null as false. The non-null cast in the home observer stays the same, so a null value there still throws. The posture dialog passes Boolean?, and that now compiles cleanly. The R import can go. A test should pin down the visibility results: true gives VISIBLE, while false and null give GONE. Other callers of the old R.string helpers probably still need updating.